When a player has no games in a rating period, the reported change in deviation is on the internal Glicko-2 scale. The rating and volatility changes are reported on the traditional scale. The cached traditional-scale deviation is also left stale after the step. All three reported changes should use the traditional scale, and the traditional deviation should reflect the grown deviation.

Right now the no-games branch of updateValues sets ret[1] from the raw internal deviation. It then grows deviation with sqrt(deviation² + volatility²) and adds the new raw value. The games branch works from getTradRating() and, probably, the traditional deviation as well. So callers get one component in a different unit. The comment even says the traditional-scale fields stay as they are, which means getTradDeviation() keeps returning the old value after the deviation has changed.

The fix mirrors the other branch. I subtract getTradDeviation() before the step, recompute the traditional deviation with calcTradDeviation() after growing the internal one, and add the new traditional value. I don't convert the delta by hand with the scale factor, because the conversion already lives in calcTradDeviation. ret[0] and ret[2] stay 0 since rating and volatility don't move. I'll update the comment too. A test should pin down that after an empty period ret[1] equals the change in getTradDeviation().